The BLE remote connection creates its own console-message JSON adapter by calling the serializer provider directly with a hardcoded version and an unchecked cast. The LAN connection already receives its adapter from its manager. The BLE path should do the same, so both transports share one adapter, the versions cannot drift apart, and tests can supply their own.

Today RemoteClientBleConnection builds its `serializer` field itself. It calls RemoteSerializerProvider(29)() and casts the result to JsonAdapter<RemoteMessage>, with the warning suppressed. Its doc comment says this is meant to be the same adapter that AppHelpers.getConfig() hands out. Nothing enforces that, though. If the version or the provider changes in one place, the BLE connection would probably go on quietly using a different adapter. The hidden construction also makes the connection awkward to build in isolation.

I'll make the adapter a constructor parameter, typed as JsonAdapter<RemoteMessage>, so the cast and the provider import go away. RemoteClientBleManager is the only place I expect to construct the connection. It will take the adapter as a constructor argument and pass it along. Every caller that creates RemoteClientBleManager still needs a look: each must now pass the adapter from getConfig(), including test setups. Keeping `serializer` as a public val keeps the existing uses of that name inside the connection compiling unchanged. A test should check that the connection encodes and decodes with the adapter it was given.